The ad listener for the "other" screen's native ad extends an ad-library base class by an unclear short name (b_2) and overrides single-letter methods such as E(), a() and a(int). It should extend the library's public AdListener and override its documented callbacks, matching the other ad listeners in the app. Then clicks, closes and load failures keep reaching the code, and a load failure still hides the ad placeholder.

Today OtherNativeAdListenerAdapter subclasses com.google.android.gms.ads.b_2 and overrides E(), a(), b(), c(), d(), e() and a(int). The only real behavior is that a(int) hides activity.topAdContainer and logs the error code, while E() and a() log a click and a close. These names do not match the public AdListener API. The other listeners in the app are moving to onAdClicked, onAdClosed and onAdFailedToLoad, and removefiles_OtherActivity now builds its native ad through AdLoader.Builder and passes this adapter to withAdListener, which expects an AdListener. So the adapter has to extend AdListener, or the loader setup will not fit together.

I map each override by its current log message and behavior. E() becomes onAdClicked, a() becomes onAdClosed, and a(int) becomes onAdFailedToLoad. b(), c(), d() and e() become onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression, the same mapping the image and documents listeners use. I import AdListener rather than writing the fully qualified name. The bodies stay as they are, including setVisibility(8) and the "QM's" log tag. A test should confirm that a failed load hides topAdContainer and that the click and close callbacks are called through AdListener's real method names.